The factory decides on its own whether verbose checking is on by re-reading the "warn" option. When "warn" is unset it always says "not verbose", even if the checker's default says otherwise. The two can disagree. Verbose should follow the same warn rules and defaults the checker uses.

Right now isVerbose pulls the "warn" option and returns false at once when it is missing. Otherwise it walks the comma- or space-separated flags with a StringTokenizer: "all" or "verbose" turns verbose on, and "none" or "noverbose" turns it off. CheckerOptions already parses these same flags, with its own defaults and its own handling of "all" and "none". So this copy can drift from it, and it ignores whatever default CheckerOptions gives verbose when no flags are set.

I'd rather build a CheckerOptions, feed it m_options (probably the same option list the checker gets), and return getVerbose(). I pass no log, so a bad flag should not be reported twice. The factory already reports option errors elsewhere, so I catch InvalidOptionException and fall back to whatever state the flags hold at that point. I still need to check that CheckerOptions handles a "noverbose"-style negation the way the old loop did. Tests should cover these cases:
- "warn" unset, where the result matches the CheckerOptions default
- "all" and "none"
- "verbose" after "none", and the reverse
- an invalid flag, which must not throw